Deleting a stored file by its uuid leaves a client-side session open each time, so a long-running client slowly piles up sessions. Separately, once the health check moves a node off the white list, a pool thread bound to that node should go to a node still on the white list, even if the dropped node starts answering again. Both behaviours need pinning down in the tests.

The current uuid test uploads a file whose name has a space, downloads it by uuid and by path, and deletes it by uuid. It checks that the node is gone and that a later download fails with DOWNLOAD_FILE_ERROR. It never checks whether the delete logs out the session it opens, and that is probably where the leak comes from. There is no public way to count open sessions. So I read the spi2dav RepositoryServiceImpl clients map through reflection, after logging out the session the caller hands over, and compare the count before and after deleteJCR. The helper logs out whatever it is given, so each call gets its own session from getSession. I also build the address with StandIn.url(PORT_A) instead of the URL constant, the way the other tests do.

The white-list case needs two nodes. A white check runs fast and there is no black check inside the test window, so a node that is stopped and then started again stays on the black list. The test uploads once and stops the node that received the file. It sleeps past the white check, restarts that node and uploads again. It then asserts that the second file sits under the other node's webdav root. The scenario goes into a shared helper so that RepositoryManagerTest can run the same scenario.